When a learner opens the current, not-yet-completed item of an author's course, the backend never records it as completed. Only reopening an item already in some other state marks it done, which is backwards. Opening the current item should complete it, and reopening a finished item should not complete it again.

In ArticleWithSlidesViewModel the check runs before the article fetch. It calls completeItem only when navArgs.stateId is not 1. State 1 is the current item, so the very item the learner is opening stays uncompleted, while items in other states get a redundant completion call. The existing test comment encodes that behaviour, saying an item still in its first state is not completed just by opening it. I'll flip the condition to stateId == 1 and keep the call before the fetch, so the ordering stays the same.

In CourseItemsViewModelTest, the first-open case should now expect ["c1/ca1"] in completedItems(). The other-state test becomes a negative check: open with stateId 3, assert completedItems() is null and isError stays false. The slide-saving expectations that follow the open should not need to move, since the completion still finishes before loading starts.